The content-selection view model no longer builds. Several functions and constructors it calls now use different parameter names: the content selection row, the custom-list item fetch, and the basic alert dialog extension. Every call here passes named arguments, so each one now fails. The view model needs to build again against those signatures without any change in behaviour. Row content must be built the same way, and items must still be fetched once and appended to each selected list. The error and success dialogs must keep the same text and the same back-navigation on every close path.

This view model builds a ContentSelectionRowContent twice. One is the placeholder with owner -1. The other is built in loadContent from the account id, a copied search string, a custom list source factory, content types, filter types and created content. When a selection is saved, it fetches the custom-list items for incomingContentIds once per selected list and hands them to updateCustomList for that list. It reports a failure or a full success through the showBasicAlertDialog extension on context. The success dialog sends every close path to navigationSettings.backNavigationSetting.onBack.

All of these calls use named arguments, and the callees have renamed their parameters, so none of them resolve now. The row now takes accountId, searchKeyword, customListSource and searchFilters. fetchCustomListItems takes accountId and listIds. The extension dialog takes titleText, msgText, confirmAction, dismissAction and dismissRequest. I am only renaming the labels at each call and keeping the values as they are. I could switch to positional arguments instead, but then I would depend on parameter order, which I can't vouch for, and mixed-up strings or lambdas would compile without any error. Named arguments keep each mapping clear.

One detail needs care. In loadContent, the named accountId is followed by a positional 0. Kotlin accepts that only if the named argument sits in its own position, so accountId must still be the first parameter of the row. The placeholder passes -1L and -1 positionally, so it also depends on the first two parameters keeping their order. The name listIds sits oddly with incomingContentIds, which are content ids. I am keeping the same value that was passed before, and whether the new name fits it is still unclear and worth checking. updateCustomList keeps loggedInUserId, so I leave that call alone. The dialog elsewhere in the project that is called as Utility.showBasicAlertDialog with context passed explicitly takes title and message, not titleText and msgText. So there are probably two dialog signatures, and I have to keep them apart.

The same rename runs through the other view models: event search, joinable, location search and chats list. Their call sites need the same treatment. The dialog mapping needs the most care. confirmAction, dismissAction and dismissRequest must each go to the old positive, negative and close callbacks in turn. Here that is harmless, because all three invoke onBack, but the same mapping elsewhere may not be.

A test should pin down that the success dialog's text and every close action still lead to back navigation. It should check that the failure path hides the progress indicator before the error dialog appears, and that the error dialog shows the expected title and message. It should also check that fetchCustomListItems receives the logged-in user and the incoming ids once per selected list, and that loadContent's row carries the search text typed at launch. Beyond that, the main check is a clean compile.